A RecyclerViewInner nested inside a ScrollView does not keep the outer scroll view from stealing its touch gestures unless the scrollView reference is set up beforehand. When nobody assigns it, the inner list fights the outer scroll. It should find its enclosing ScrollView by itself and coordinate touch handling.

Right now setDisallowIntercept inverts the flag and forwards it to scrollView.requestDisallowInterceptTouchEvent, but only when scrollView is non-null. The doc comment even says nothing happens while it is null. So any layout that embeds this RecyclerView under a ScrollView without wiring up the field gets no intercept coordination, and the parent keeps grabbing the gestures.

I will resolve the field lazily inside setDisallowIntercept. When it is null, I walk up getParent() until I reach a ScrollView or run out of parents, then cache the result. Doing it here rather than in a constructor matters because the view is not attached to its parent yet at construction time. If no ScrollView ancestor exists, the field stays null, the existing null check still skips the call, and the walk simply repeats on the next call, which is cheap.

Any reference assigned explicitly still takes priority. The doc comment should be updated to match. A test should nest the view a few levels under a ScrollView, leave the field unset, and confirm the ScrollView receives the inverted flag. It should also confirm that nothing throws when no ScrollView ancestor exists.